The coupon bottom sheet crashes or comes back broken when Android recreates it, for example after a rotation or when the app returns from the background after its process was killed. It also fails silently: if the coupon list request fails, the sheet just stays empty with no feedback. A response can also arrive after the sheet is closed and try to update views that no longer exist. The sheet should survive recreation and still load the coupons for the same recharge file. It should tell the user when loading fails, and it should stop reacting to a request once it is gone.

Right now CouponFragment has only one constructor, and it takes the base URL, version, token, uid, verCode, bid, last_num, curChannelId and vip_file_id as plain fields. When the framework restores a fragment, it calls a public no-argument constructor and hands back whatever arguments Bundle was saved. This class has neither, so restoration fails. Even with an empty constructor, BaseUrl and vip_file_id would be unset when the view is built, and getCouponList would request a broken URL. The RxHttp subscription returned by getCouponList is thrown away, and its error lambda is empty. A failure shows nothing, and a late success would rebuild the pager and tabs on a sheet whose views are already destroyed.

I'll add a public empty constructor. I'll keep the existing one so callers don't change, and have it write baseUrl and vip_file_id into an arguments Bundle. When the view is set up, I read both back from getArguments() just before calling getCouponList, so a fresh sheet and a recreated one take the same path. I'd rather not rely on the fields set in the constructor, because they are exactly what recreation loses. I'm saving only these two values because the coupon request is built from them alone. The other constructor fields (token, uid, bid and the rest) are not saved. I still need to check where this class uses them, so that a recreated sheet doesn't depend on values that come back empty.

For the request, I'll keep the Disposable and dispose it in onDestroyView. That matches the lifetime of the views the callback touches. The error branch will show the toast "优惠券加载失败" through getActivity(). Once the request is disposed with the views, that callback shouldn't run after the sheet is torn down.

The pages inside the pager need the same treatment. CouponItemFragment also has only an argument constructor, so restoring the pager would fail on it as well. It gets an empty constructor too and moves its useable list and userableId into arguments. For tests, I'd recreate the sheet with a fragment scenario and check that it requests coupons for the same vip_file_id. I'd dismiss it before a delayed response arrives and check that nothing crashes. I'd also force the request to fail and check that the toast appears.